The factory that builds MotionEventCompat still asks for a `frameHeader` as its twelfth dependency. That type is unclear, and the rest of the graph is moving away from it. Sibling factories such as DefaultHeadersProvider, Distribution1 and Distribution2 now expect a plain androidx lifecycle owner in that slot instead.

Until this factory matches, the object graph cannot be wired consistently, and callers have to provide a type nothing else uses. The twelfth dependency, in the factory and in its static entry points, should be the standard lifecycle owner. The order and meaning of the other eleven should stay as they are.

Today `setPaddingRes` is a Dagger `Factory` that holds twelve `javax.inject.Provider` fields. The last one is `header`, typed as `Provider<frameHeader>`. The constructor and the static `create` only store or forward these providers, and nothing is resolved until `get()` or `build()` runs. The static `newInstance` skips providers entirely and passes twelve already-resolved values straight into the `MotionEventCompat` constructor. Its final argument is a `frameHeader` named `frameheader`. So `frameHeader` appears in four places: the field, the constructor signature, `create`, and `newInstance`.

The need comes from outside this class. The neighbouring factories have already switched their header provider to `Provider<LifecycleOwner>`. That points to the consuming classes, probably including `MotionEventCompat`, now wanting a lifecycle owner rather than this unclear header type. If this factory keeps `frameHeader`, it either stops compiling against the new constructor or forces the graph to keep a binding nobody else needs. I still need to confirm that `MotionEventCompat`'s twelfth parameter really is `LifecycleOwner` now.

I am retyping the existing slot rather than adapting around it. One alternative the code suggests is to keep `frameHeader` and have it implement or wrap a lifecycle owner. That would leave two names for one concept and diverge from the sibling factories. I will import `androidx.lifecycle.LifecycleOwner` and change the generic type in the field, the constructor and `create`. I will also change the last parameter type of `newInstance`. The parameter names (`provider12`, `frameheader`) and the field name `header` can stay, since renaming adds churn without changing behaviour. The argument order stays the same, so `create` still forwards `provider` through `provider12` unchanged into the constructor. The existing comments about twelve providers in field order remain accurate.

Edge cases sit mostly in the graph. A `LifecycleOwner` is a very general type. `FragmentActivity`, which is already the eighth dependency here, is itself a lifecycle owner. Whatever module now supplies `LifecycleOwner` must be the intended one, whether that is the activity, a fragment or a view owner. If both an activity-scoped and a fragment-scoped owner get bound, Dagger will report a duplicate binding unless one is qualified. I need to check which binding the sibling factories rely on and make sure this factory resolves to the same one. `build()` probably reads `header.get()` into the last constructor slot. Its body should need no edit beyond type inference, but I'll verify that it compiles.

Everything that calls `setPaddingRes.create`, its constructor or `newInstance` with a `frameHeader` has to change too. So does the component or module code that constructs this factory. Any remaining producers of `frameHeader` may become dead once all factories have moved; that is worth checking but not required for this step. The `counter` arithmetic around the returns is untouched.

A test should pin down a few behaviours. Constructing the factory must not call `get()` on any provider. Calling `get()` on the factory must return a new `MotionEventCompat` each time. The object passed as the lifecycle owner must be exactly what reaches the twelfth constructor argument. A second check that `newInstance` with a mocked `LifecycleOwner` produces an instance would cover the direct path. A successful Dagger compile of the full component confirms the binding exists and is unambiguous.